The migration provider and manager refer to RxJava and slf4j types by unclear one-letter names, such as t, a_2, x and org.slf4j.c, rather than their real API names. The code is hard to read and will probably not build against the published libraries. The migration code should use the real Observable, Completable, Single and Logger types.

Right now MigrationProviderImpl declares getMigrations as returning t<Migration> and builds it with t.a(buildMigrationPath(...)). Its LOG field is typed org.slf4j.c. These names are unclear. The matching interface, MigrationProvider, and the consumer, MigrationManagerImpl, which calls concatMapCompletable on the result, are being moved to the real RxJava 2 names, so this class has to follow or it will not compile. The import becomes io.reactivex.Observable. The return type becomes Observable<Migration>, made with Observable.fromIterable over the path that buildMigrationPath produces. LOG becomes org.slf4j.Logger, which matches what LoggerFactory.getLogger returns.

I keep the path-building logic as it is. The change is only about types. Observable.fromIterable emits the list in order and completes, and an empty path completes at once. MigrationManagerImpl depends on that, since it documents that an empty path must not fail. A test should check that getMigrations emits the steps in path order, and that an empty path completes with no items.